On the inspection screen, stale state leaks between operations. Once selected records are deleted, they can still be picked up by a later upload. When a batch upload ends, through completion, an empty result or an error, the previous record's image URLs can be sent again with the next batch's first record. Each delete or upload should start from clean state, so no removed or already-sent data is submitted twice.

Today, after the background delete loop finishes, the code switches to the main thread, empties `delDatas` and reloads with `searchData`. `selectDatas` is not touched, though, so deleted rows stay in the upload selection. In the per-item upload callback, `savePathes.clear()` runs only when `upNumber < selectDatas.size`, right before `methodUpFile` for the next item. So after the last item, and in the `onEmpty` and `onError` callbacks, the last URLs stay in `savePathes` and get merged into the first body of the next batch. I'll remove `delDatas` from `selectDatas` before clearing it. I'll move the `savePathes.clear()` up so it runs right after `upNumber` is incremented, on every path, and also clear it in `onEmpty` and `onError`. Clearing in one place after each item is simpler than adding separate resets in every branch.

`upNumber` stays as it is in the error path, so tapping upload again still resumes from the failed point. The entrance, advert and bind screens share the same pattern and need the same fix. Tests should check two things: after a delete, the removed records are no longer in the selection; and after a finished or failed batch, the next batch's first upload carries only its own URLs.